The profile parser, along with a few matcher and expression classes, keeps single-use local variables that only hold a value for one line before it is returned or stored. This adds noise to code that is already hard to read. The goal is tighter, equivalent code in which every input parses and every match behaves exactly as it does today.

In ProfileCompiler the hash-hex loop builds a byte into a local named val and then stores it in bytes at location, which it then increments. parseName assigns consumeToken(52) to a token variable and returns its image. The number parser keeps a long local only to wrap it in new Long. Each of these temporaries is used exactly once. The other classes have the same pattern: the Matcher local in RegexNameMatcher, sub_cursor in GroupExpression, and the resolved construct in NamedExpression. Inlining keeps the order of evaluation the same, apart from the index increment in the hash-hex loop. The nibble shift, the OR and the byte cast are unchanged. The post-increment now happens before the value is computed, since Java evaluates the array index before the right-hand side. NumberFormatException still escapes uncaught, as the comment says.

I keep new Long as it is rather than switching to Long.valueOf. That switch would change identity semantics, and this is meant to be a pure cleanup. The existing comments stay next to the expressions they describe. Tests should check that hash bytes still come out right ("3f" gives 63, "ff" gives -1) and that name and number parsing return the same results. They should also confirm that each group child still gets a fresh cursor.